Our view models publish state to their LiveData sources through a call with the unclear short name `n`. Readers cannot tell from the call site whether a value is set synchronously or posted, nor whether the call is allowed from a background thread. Many of these calls run inside Rx callbacks and error handlers. The phone input screen, and the other view models that use the same pattern, should publish through the standard LiveData posting call. That makes updates from any thread well defined and the code readable without looking up a helper.

In `PhoneInputViewModel` every update to the screen's sources goes through `n`: `validStateSource`, `errorMessageSource`, `resetEventSource`, `checkingStateSource`, `phoneCodeSource`, `recaptchaRequiredSource` and `navigationSource`. Several callers are probably not on the main thread. `handlePhoneLookupError` takes a `Throwable` and most likely runs from an Rx error path. `setCheckingState` toggles around lookups. `isOffline` and the validation helpers may be reached from subscription callbacks. It is unclear at these call sites what `n` does. I need the threading contract to be visible where the value is emitted.

I am switching each call to `postValue`. It is the documented LiveData way to publish from any thread, and anyone who knows the architecture components reads it correctly without hunting for a definition. I considered splitting calls between `setValue` for main-thread paths and `postValue` for background ones. That needs a thread analysis of every caller and breaks silently when a caller moves to another scheduler. One uniform call is simpler and robust. The same replacement is going into the other view models that use `n`, such as `SelderexMilesViewModel`, `ChangeProfileViewModel` and `NotificationViewModel`, so the codebase stays consistent. Further files using `n` still need a look.

The main behavioural point is that `postValue` is asynchronous and coalesces. If the same source is posted twice before the main thread runs, observers see only the last value. Most paths here post each source once. `showInvalidPhone` posts valid state, reset and optionally an error message. `validatePhone` follows that with `phoneCodeSource`, which is a different source, so nothing is lost. The comment in the navigation method says `onStart` replaces the `LoadingEvent` with an `ErrorEvent` on the next start. If those two posts ever land before one dispatch, the `LoadingEvent` would be dropped. In practice a start comes after navigation returns, so I expect this to be harmless. I keep the comment's meaning intact.

Ordering across different sources is probably preserved, because each post is queued to the main looper in call order. Observers reading two sources together still see consistent pairs once both dispatches have run. Nothing here changes what is emitted or under which conditions. The `value.length < 2` reset, the recaptcha branch on `preferenceWrapper.getAppFlags() < 1 && disableRecaptchaNow`, the Germany length exception in `validatePhone` and the offline handling all keep their logic. Only the delivery mechanism changes.

Anything reading a source's `value` right after an update, in code or in tests, now sees the old value until the main looper runs. I need to check for such reads in the view models and fragments. None appear in these methods, but callers elsewhere still need a look.

Tests must use an instant task executor rule so `postValue` delivers synchronously. With that rule, they should pin down the following. A network failure in the phone lookup yields an invalid state, a connection error message and a reset event. An invalid phone emits an invalid state and, only when requested, the invalid-number message. A valid phone emits a valid state and a cleared error, and the phone code is always emitted once a country is known, even after an exception. `onStart` leaves navigation at `ErrorEvent`. A test that posts from a background scheduler without the rule would also confirm that nothing throws.